The binding classes, SearchInvitedTenantBinding among them, extend a base class named `e_2` and pass constructor arguments in an order that does not match the standard data-binding base class. They should extend `androidx.databinding.ViewDataBinding` and call its constructor the way it expects, so they work with normal data binding.

Right now SearchInvitedTenantBinding extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`. It passes a count first, which per its own comment is 0 because it holds no nested binding, then the root view, then the binding component. The name `e_2` is unclear and does not look like the real data-binding API. `ViewDataBinding`'s constructor takes the binding component, the root view and the count, in that order. So swapping the superclass is not enough. The arguments have to be reordered to `super(_bindingComponent, _root, 0)`. Otherwise the call would not match the constructor, or it would put values in the wrong slots.

The same fix applies across the sibling binding classes. Those that hold an included binding, such as ToolbarIncludeBinding and RecyclerBinding5, keep passing 1. Some import `e_2` directly, so those imports must change too. Any remaining references to `e_2` still need a search. A compile of all binding subclasses against ViewDataBinding is the main check. A test could also confirm the root view and the 0/1 count reach the base class.